The offline error screen in the account area always shows its title, subtitle and retry label in the app's built-in English strings, even when the line's language is different, such as Greek. It should show the same offline texts the splash screen uses. Pressing retry should also bring back a dashboard with fresh data, not what was loaded while offline.

Today AccountFragment inflates the login_error layout and fills the title, subtitle and button from fixed string resources (account_offline_title, account_offline_subtitle, account_offline_retry). So the text ignores the localized constants the rest of the app reads. HomeActivity already holds textConstantsManagerCU, which probably serves the same offline texts the splash shows. I'll look each one up by key: No_Connection_Error, No_Connection_Subtitle_Error and Try_again_Btn_Label. The existing resources become the defaults when a key is missing, which keeps the screen readable if the constants never loaded. I cast requireActivity() hard to HomeActivity here. The click listener keeps its safe cast.

Retry calls returnToDashboard. That opens the dashboard but leaves the data fetched while offline. In that function I'll reload the dashboard and usage the way a pull-to-refresh does. The test should check three things: the Greek texts appear, tapping the Greek retry label reaches DashboardFragment with the bottom bar visible, and a bill amount shows up after the reload.